The bridge helper file that handles file and image downloads, contact lists, the Appcard launch and Kakao sharing no longer matches the shared APIs it calls, so it does not build. Permission requests and checks, session lookup, the package-name table, the view model's move target and the download-progress callback have all changed shape elsewhere. The file must be brought back in line so that the app compiles, without changing behaviour: permissions are still asked before downloads and contact reads, and responses still carry the current session. Appcard still opens, or falls back to its store page.

Today this file calls several APIs in forms they no longer take. `downloadFile` and `getContactList` pass one permission string to `activity.requestPermission`. `downloadImage` checks access with `activity.checkPermission(permission)` as an extension. The contact-list replies build their payload with `getSession()`. `openAppcard` reads the Appcard package code from `ExternalApps.PackageName`. `shareKakaoText` assigns `viewModel.moveTarget` directly. The anonymous download listener in `startDownload` overrides `onDownloadComplete(outcome, message: String?)` and builds a `DownloadCompleteAction` object, then invokes it.

All of these break because the other side moved. The permission request now takes an array of permissions. The check is a plain function that takes the activity as its first argument. The session is a property named `session`. The package table is `AppPackages`, which `shareKakaoText` in this same file already uses for the Kakao code. The view model exposes `setMoveTarget`. The listener's completion callback is now `onComplete(outcome: Boolean, message: String)`, with a non-null message. `DownloadTask` now takes a nullable `filePath`, so the path in `startDownload` is probably nullable too.

I'll fix each call site in place and not add shims back to the old names. For permissions I'll wrap the single value in `arrayOf(...)`: `this@apply` inside `downloadFile` and `permission` inside `getContactList`. I won't add a single-string overload, because that would put a second entry point beside the shared one. `ExternalApps` moves to `AppPackages` in both places in `openAppcard`, the launch-intent lookup and the market URL. Then the `ExternalApps` import goes, since nothing else in the file uses it. For the completion path I'll call `handleDownloadComplete` straight from the main-dispatcher coroutine with the same arguments, rather than building and invoking an action object. It still runs under `exceptionHandler` on `Dispatchers.Main`, so a failure still reaches the caller's handler.

The edge cases are about nullability. `message` is now non-null in the callback, so I pass it through unchanged. `filePath` may be null, and the completion handler wants a String, so I pass `filePath.orEmpty()`. That means a missing path reaches the handler as an empty string rather than a crash. I need to check that the handler treats an empty path sensibly on both the success and failure branches. The permission-null branch in `downloadImage` still skips the check and moves the file straight to the download folder. The contact path still throws `BridgeFailException` with a fail result built from `session` when reading fails.

Other parts of the project have to agree with these calls: the permission helper signatures, the `session` property on `ContactListAction`, `setMoveTarget` on the view model and `handleDownloadComplete`'s parameter list. They probably do already, but I'll confirm each compiles against the new forms. The listener interface in `startDownload` should also declare `onComplete` with exactly that signature, or the override won't match.

Tests should pin down a few things. A download only starts after the requested permission is granted. A denied contact permission does not read contacts. Successful and failed contact reads both respond with a payload built from the current session. When Appcard is not installed, the fallback intent's data is the market link for the `AppPackages` Appcard code. When the Kakao app is missing, `shareKakaoText` sets the move target and returns. Download completion runs the handler on the main thread with the outcome and message unchanged, and with an empty string when the path is null.